The treatment panel reads font scale, measured text width and the batch transform through short member names on the library's own types: `o` and `p` on font data, `d` on a glyph layout, `i` on the batch, and `e` and `d` on matrices. Nobody can tell what these mean, and the code is tied to them instead of the library's public API. The panel should use the documented names for the same values and operations. Text fitting, cost shrinking and UI scaling must behave exactly as they do today.

The panel works with four library types. In the UI-scale path it flushes the batch, copies `batch.i` into `baseTransform`, copies that into `scaledTransform`, calls `d(uiScale, uiScale)` on it and passes the result to `batch.L`. The cost-card code and the centered small-text helper save `data.o` and `data.p` as the previous X and Y font scales so they can shrink the font and restore it. `textWidth` returns the ceiling of `glyph.d`. From how they are used, these must be the transform matrix, `scaleX`/`scaleY` and the layout `width`. I change only these accesses to `getTransformMatrix()`, `set`, `scale`, `scaleX`, `scaleY` and `width`. The same kind of cleanup is going on in the menu item and text ellipsizer code, so the panel should match them.

The only step that is not a plain rename is the matrix scale. The old call took two arguments, but `Matrix4.scale` takes three. I pass `1f` for z, which scales x and y by `uiScale` and leaves depth alone. That is the intended 2D UI scale, and any other z value would change the transform.

I leave `batch.L` and the `k_2` batch type as they are. Their meaning is unclear, and renaming them would widen this change; they can be handled separately. I also leave the flush-before-change order and the finally-block restore untouched. A test should check three things: `textWidth` returns the same rounded-up width for a known string; the saved font scales are restored after the cost and small-text paths shrink the font, including the 0.74 lower bound; and after a scaled draw the batch transform equals the base transform again.